The rolling text surface view has three small defects. The scrolling text always draws in red instead of the color set in the text format, because the configured color is overwritten right after it is applied. Text longer than the view jumps back to the right edge before its tail has scrolled off, and short text lingers off-screen before it returns. The debug overlay also takes a local snapshot of the frame statistics but then reads the shared field, so a single readout can mix values from different updates. The fix should make color, wrap timing and stats display behave correctly.

In the setup block I set the paint color from the format's text color, forced fully opaque by OR-ing 0xFF000000, and then immediately call paint.setColor(Color.RED). The second call wins, so every string renders red no matter what the format asks for. The red call looks like a debugging leftover. I could delete it outright, but reordering the two calls so the format color is applied last is enough to make the configured color take effect. The red line then has no effect and can be removed later without changing behavior.

The wrap check in the render loop compares lastPos, the x origin of the text, against -canvas.getWidth(). That threshold has nothing to do with the text. If the string is wider than the canvas, the origin passes minus one canvas width while part of the string is still on screen, and the text vanishes and restarts early. If the string is shorter, it has been fully off-screen for a while before the origin reaches that point, which leaves an empty gap. The correct condition is that the whole string has left the left edge, meaning lastPos is less than minus the text's width. So I compare against paint.measureText(content, 0, content.length()). It uses the same paint that draws the text, so text size and typeface match what is on screen. The reset still places the origin at canvas.getWidth(), so the text re-enters from the right as before. Measuring every frame costs a little, but it is far cheaper than the draw itself. Caching the width would need invalidation whenever content or the paint changes, and this loop doesn't obviously track that, so I measure each time. When content is empty the width is 0, so the text wraps once lastPos goes below zero. That is fine.

In the debug display, `FrameStat s = frameStat;` already takes a local reference, but the string building ignores it and reads frameStat again on every term. If another thread replaces frameStat while the string is being built, the max and average values, the sum and the fps could come from different frames. Reading everything through s gives one consistent object per refresh. This only helps if frameStat is replaced with a new object rather than changed in place. Whether the writer swaps instances needs a check. If it mutates one shared object, the local reference does not protect anything, and that would be a separate fix.

None of this changes any signature, so no other file is affected. Output formatting and padding stay the same.

To test, I would set a non-red text color in the format and confirm that the paint color after setup equals that color with full alpha. For wrapping, I would check that with a string wider than the canvas, lastPos does not reset until it drops below minus the measured width, and that a short string resets as soon as it is fully past the left edge. For the stats, the text built from a FrameStat should match that object's values only.